On the curve tab, when the server answers a load with an error code, that load never counts as finished. Every later load is then skipped, so the curves stay stale until the screen is rebuilt. An error answer should end the load the same way a good one does, so the next load can run.

The curve fragment probably guards its loads with an in-progress state. That state is probably cleared only on the success path, or only when the call fails outright. An HTTP 200 whose body carries a negative errorcode takes a third path that never releases the guard. The fix is to end the load on every outcome, error answers included, rather than adding a timeout or forcing a reset when the tab is resumed. Doing it in one place also covers transport failures, which go through the same code, and gives the fragment a single place to decide that a load is over. Related screens have the same trouble: a register page whose progress dialog stays open with no server answer, and a resend countdown that outlives its screen. Those need their own fixes.

To test it, I start a throwaway HttpServer on a free port that always replies `{"errorcode":-1}` with status 200. I point SdkManager.SERVER_URL at it and show the fragment. I need a `requestCount` on the fragment that counts requests actually sent. The test waits until it reaches 2, which proves the first failed load did not block the second. That relies on the fragment firing a second load on its own after show(), which I still need to confirm. Since SERVER_URL is static, I also need to check that later tests set their own value and are not left pointing at the stopped server.